Several screens use bare magic numbers where Android already offers named meanings: -1 or 0xffffffff for white popup backgrounds, -1 for a successful activity result, raw SDK levels and thumbnail kinds. In the moto detail screen, the title bar's starting transparency is a bare 0, and the report popup builds its white background from -1. The behaviour should stay the same, but the code should say what it means.

In this activity, the orange title background drawable is set to alpha 0 so the title bar starts fully transparent. That 0 is a literal tied to the scroll-driven fade, so I want a named constant in the class that holds the starting alpha. It has to keep the value 0, because anything else would make the bar visible on first display. The report popup, popupWindow_jubao, declares a null ColorDrawable and then reassigns it to new ColorDrawable(-1). As an ARGB int, -1 is opaque white, so Color.WHITE gives the same colour. I fold this into a single declaration and import android.graphics.Color.

The same cleanup covers the other screens. FilterActivity, BusinessDetailActivity, Buy_Fragment and FabuActivity replace 0xffffffff with Color.WHITE. The onActivityResult checks compare with RESULT_OK instead of -1. FabuEditActivity uses Build.VERSION_CODES.N instead of 24 and MediaStore.Images.Thumbnails.MICRO_KIND instead of 3. Each of these constants equals the literal it replaces, so nothing changes at runtime. The one thing to check is that the popup still dismisses on an outside tap, since that depends on the background being set, and that the title bar still starts transparent.